The living-detail screen test seeds 广州 (101280101) as its city, while the voice list test is moving to 上海 (101020100). The test should seed 上海 instead, so the tests that rely on a city with a consulate's station share one city and its fetched weather.

Right now the test clears stored cities, saves a CityInfo named 广州 with code 101280101, calls fetchWeather for that same code, then refreshCityWeather, and builds MainActivity from there. The comment says the city is picked because it has a consulate's station, and the test after this point probably depends on that data being present. The voice list test is switching to 上海 / 101020100 at the same time. Using the same city in both means the two tests probably draw on the same fixture weather rather than two different ones, though I still need to check what the replacement server actually returns for each code.

The name, the saved code and the code passed to fetchWeather have to change together. If the code in fetchWeather differs from the saved city's code, the weather lands on the wrong record and the detail screen has nothing to show. The saveCity id still flows into fetchWeather unchanged. The test should keep pinning that the living-detail page renders from the 上海 data once refreshCityWeather has run.